The window classes are full of casts that do nothing. Results of 读取窗口 are cast to u7a97u53e3 before they go to 切换窗口. `this` is cast to the window interface when it is assigned to a window field. JSON results are cast to Object. This noise makes window-switching and JSON code harder to read and review. We want these casts gone across the window classes, with no change in behaviour.

In HomePageWindow, the handlers that open the grade-management and major windows wrap the result of 读取窗口 in an explicit (u7a97u53e3) cast before passing it to 切换窗口. In the setup code, 主页窗口 is assigned `(u7a97u53e3)this`. The same pattern appears in VolunteerWindow, MajorWindow, GradeManageWindow and CareerWindow. VolunteerWindow even has a doubled `(u7a97u53e3)(u7a97u53e3) this` and an `(u7a97u53e3Impl)` cast on `new HomePageWindow()`. CareerWindow and GradeManageWindow also cast JSON parse and array results to Object.

Dropping the casts only works if the types already line up. That means 读取窗口 must return something 切换窗口 accepts directly, and u7a97u53e3Impl must implement u7a97u53e3 so that `this` is assignable. Dropping the `(u7a97u53e3)` cast on 读取窗口's result in every file would not compile otherwise, so I'll check its declared return type. Casts to Object are trivially redundant. I'm removing the casts rather than, say, declaring fields with the impl type, because the fields are used through the interface and the casts add no information.

Nothing changes at runtime, because once the types already line up these casts are upcasts or identity casts, for which javac emits no checkcast. The test is simple: the project compiles, and navigation between the home, major, grade, volunteer and career windows still switches correctly.